When a user takes a screenshot on the document details page, nothing is reported to analytics. We want a "screenshot" event recorded with the current page name, so we can see how often and where users capture document details.

Right now mScreenshotObserve is built with only the activity, ScreenshotObserver(this). It detects screenshots but hands nothing back to the page, so no event goes out. ScreenshotObserver probably already takes an optional callback as a trailing lambda. That needs a look, because no other file is being touched. I'll pass a lambda that calls EventReportAllUtils.instance.report with an EventReportAll named "screenshot" and a property map holding pageName from mViewModel.

The catch is ordering. mScreenshotObserve is a property initializer, so it runs before onCreate, while mViewModel is lateinit. I can't read pageName up front, so the lambda reads mViewModel only when a screenshot arrives. If a screenshot event fires before mViewModel is assigned, the access throws UninitializedPropertyAccessException. I'll record that constraint in a comment on the property. A test should trigger a screenshot after setup and check that one "screenshot" event is reported with the right pageName.